Customer areas can't be listed or counted per user today. The repository only finds an area by name or counts empty areas across everyone, so the area screens can't page through one user's areas. They also can't filter them by empty or occupied, by operation, or by status, and they can't show which areas have an order starting on a chosen day. Each of these views needs a page of results plus a matching total, scoped to the logged-in user.

Right now CustomerAreaRepository offers findByName and a global countByEmptyLocation, and nothing in it is tied to the owning user. The owner is reachable through operation.user.username, so most of what I need can be derived finders. I'll add a paged list for the user, the user plus emptyLocation (with and without paging), and the user plus operation id, the last two each with a count so the page total uses the same filter. I also need a count by emptyLocation and status. For the new methods I use Boolean rather than the primitive in the existing count, and I leave that existing count alone.

The start-date view is the awkward one. OrderProduct has no mapped link to CustomerArea. An order only names its area inside the "detect" entry of customfields, which is how findDetect and the new findByDetect in the order repository match it. So I'll write JPQL that keeps an area when an order exists for the same user with an equal startDate and customfields containing the area name. An EXISTS subquery, rather than a join, keeps each area once even when several orders match, so the count query can share the filter exactly. startDate is compared as a string, so callers must pass the stored format. A test should check that only the same user's orders count, that another user's areas are never returned, and that the count equals the total across pages. The services and controllers that call these methods probably still need wiring up.